Job 16 currently gives both bosses, AMOGUSFOSSILE and Boss2elfungos, a boss bar shown to nearby players that follows their health. Only AMOGUSFOSSILE should have one. Boss2elfungos should fight without a boss bar but still drop TONNORIOMARE. The job's test and description should describe this narrower behaviour.

Today the test loops over both AMOGUSFOSSILEEntity.entity and Boss2elfungosEntity.entity. For each one it reads the private bossInfo field by reflection through getDeclaredField and checks that the bar tracks the boss's health for a nearby creative-mode player. Once Boss2elfungos no longer carries a boss bar, that lookup on its class would probably fail with NoSuchFieldException. Even if the field stayed, asserting on it would pin behaviour we no longer want. So the loop should cover only AMOGUSFOSSILE.

I'm keeping the loop over a one-element array instead of flattening it. That keeps the per-type setup of world and player unchanged and makes it easy to add a boss later. The class Javadoc and the test method name also need to say that only the fossil's bar follows health, while Boss2elfungos still drops TONNORIOMARE. The drop check is probably further down in the same test and has to keep passing, so I should confirm that part doesn't also reach for Boss2elfungos's bossInfo. In the entity class I still need to remove the boss-bar field and the code that updates and shows it. Ideally the test should also check that no boss bar appears for players near Boss2elfungos.